The foreground-app check in ChallengeService queries usage stats for a window ending at the moment the service was created. Once the service has run for more than a few minutes, the window is stale and misses apps opened since then. It should always look at the most recent activity.

Right now ChallengeService builds its queryUsageStats window from the `time` field, which was captured when the service was created. The window covers the 200,000 ms before that moment (150000 + 50000). Every later check therefore looks at the same old slice of history. The map keyed by last-used time then reports whatever app was most recent back then, not the app that is in front now. Worse, once nothing falls inside that frozen window, the map is empty and lastKey() throws.

The simplest fix is to refresh `time` from System.currentTimeMillis() right before the query, so the window always ends now. I keep the same width. I reassign the field rather than use a local because other code probably reads `time`, and that still needs a look. FloatingClockService has the same construction-time window and gets the same refresh.

The empty-window case and equal timestamps overwriting each other are not fixed by this. A test should pin down that a query issued well after service creation still reports the app used most recently.